The binding class for the "other apps" screen cannot be used as it stands. It refers to a binding-component type and an included-content binding type that the project does not provide. It links the included layout by writing directly to a field inside the data binding library. It also matches the view model variable by the bare number 1. We want this binding to build against the real data binding library and the project's content binding. Setting the `viewModel` variable should work through the project's generated variable id, so that changes in the included content reach this screen.

Today `OtherAppsBinding2` takes a `BindingComponent` in both constructors. It casts the included layout at index 1 to `ContentOtherAppBinding`, both in the constructor and in `onFieldChange`. It links that included binding to itself by assigning `mContainingBinding` on it. In `setVariable` it compares `variableId` against the literal 1 and calls `notifyPropertyChanged(1)`. The first two types do not match what the superclass and the content layout expect. The constructor parameter should be androidx's `DataBindingComponent`, the type `mapBindings` and the superclass use. The included content is `OtherAppContentBinding`, which belongs to the same set of content bindings as those for the web view and company setting screens.

The direct write to `mContainingBinding` reaches into library internals, which are probably not visible from this package. The library's protected `setContainedBinding` does the same linking. I would call that instead of copying the null check by hand. I still need to confirm that `setContainedBinding` tolerates a null `appBar` the way the current `if` does. The literal 1 is fragile for a different reason: the generated `BR` class assigns ids, and `viewModel` is not guaranteed to be 1. I will use `BR.viewModel` for both the comparison and the notification. This keeps this binding consistent with the content bindings, which already dispatch on `BR.viewModel`.

The other details stay as they are: the dirty bits (0x1 for the app bar field, 0x2 for the view model), the three-slot `mapBindings` call, and the cast of the toolbar at index 2. Whatever creates this binding probably needs to pass a `DataBindingComponent` now, so its callers need a look. So does the superclass `OtherAppsBinding`, to be sure its constructor and `appBar` field use the content binding type.

A test should check four things. Constructing the binding over the inflated layout should make `appBar` report this binding as its container. `setVariable(BR.viewModel, vm)` should store the model, set flag 0x2 and return true. Any other id should return false. `onFieldChange(0, appBar, 0)` should mark 0x1 and return true, while a non-zero `localFieldId` returns false.